The settings test that changes the password is unreliable. It opens the account tab and then goes straight to settings. The tab's request for the account figures can still be pending when the password change ends the session, so the test depends on timing. It should wait until the account figures have arrived.

Separately, the login, register, forgot-password and settings tests each repeat the same loop for validation cases ("type values, press, expect toast"). Their failure messages are inconsistent, and most don't say which case failed. That loop should be shared, and a failure should name the whole case.

Right now the settings test clicks `ll_fragment_my_account` and immediately clicks `act_ll_background` to reach `SettingActivity`. The account tab probably sends a request whose answer fills `account_tv_usable_blance`. If that answer arrives after the password change has ended the session, it probably fails or races with the rest of the test. I'll grab that `TextView` before clicking the tab and blank it with `setText("")`. Then I'll use the existing `waitFor` with a `Callable` that succeeds once its length is above zero. Blanking it first matters: if the layout ships placeholder text, the wait would otherwise pass at once and prove nothing. A fixed sleep would just move the race, so I'm not using one. The comment in the test will say why the wait exists.

For the validation loops, I'll add one static helper to `JobTest`. It takes the activity, the button id, an array of field ids and the cases. For each case it types entry i into field i, clicks the button, and asserts that the entry after the last field equals `ShadowToast.getTextOfLatestToast()`. The assertion message is `Arrays.toString(c)`, so any failure prints the full case. `JobTest` needs imports for `Arrays` and `assertEquals`, and I should check that `ShadowToast` is imported there too. The four test classes then call the helper. Any `ShadowToast` import left unused should go, but the settings test still needs a look for other uses. Cases still run in order on the same screen, so values typed earlier stay in place, just as they do today.